Several test classes each reach into a ListView by hand, casting its adapter to HeaderViewListAdapter and unwrapping it to get the shown rows. The same cast is copied around, along with now-unused imports. The tests should get a list's rows through one shared path in the common test base, so the unwrapping logic lives in a single place.

In SearchTest the rides helper casts the pinchelist_list adapter to HeaderViewListAdapter and calls getWrappedAdapter. HallTest has the identical helper, and TaxiMapTest does the same inline twice with a fully qualified class name. I will put a protected static rows(ListView) in AppTestBase that does the cast and unwrap once, and have each caller use it. SearchTest's rides keeps its name and return type, so its callers stay untouched.

In SearchTest this leaves the HeaderViewListAdapter import unused, so it goes. ListAdapter and ListView are still needed. The static shadowOf import also seems unused here; it probably can go, but I need to confirm nothing else in the file calls it. Behaviour is unchanged: rows still throws ClassCastException if a list has no header or footer wrapper. The existing list assertions cover it, and no new test is needed.